The glucose helper no longer compiles. It calls a DAO accessor the database doesn't expose, compares status-range bounds whose type doesn't allow a plain integer comparison, and gets its locale fallback from an unclear helper in an unrelated library. It should build and classify readings exactly as before.

Three spots in GlucoseHelper break the build. On API 24 and up the locale comes from ConfigurationCompat's list, and when that first entry is null it falls back to com.google.android.gms.measurement.internal.a_2.n on the system configuration's locales. That is an unclear helper inside another library's internal package. The platform call Resources.getSystem().configuration.locales.get(0) gives the first locale directly, so I'll use that. Below 24 the app-context locale path stays as it is. The month-of-records query uses SQLDatabase.instance.getBloodGlucoseDao(), but other callers use bloodGlucoseDao(), so this one should too. In the status lookup, range.values.first and second don't compare directly against valueMg as integers.

For the comparison I'll cast both bounds to Int rather than change the range type. The cast throws if any range is configured with a non-Int value, so the range definitions still need a look. The loop keeps the lower bound inclusive and the upper bound exclusive, with the first match winning. Tests should check that exactly 100 mg/dL before a meal lands in PRE_DIABETES, that the value just below it falls into the range before, and that locale resolution works when the compat list's first entry is null.